The name ConfirmDialog is misleading throughout the codebase. Some places alias the toast helper as ConfirmDialog, a typealias of that name exists next to ToastUtils, and dialog classes extend BaseDialog under that alias. Reading something like ConfirmDialog.showToast in the notebook save listener suggests a dialog where a toast is shown. Every usage should refer to the real type by its real name.

In the save-notebook click listener, ToastUtils is imported under the alias ConfirmDialog. The three validation messages, for an empty title, empty content and a missing image URI, are therefore written as ConfirmDialog.showToast. They are actually plain toasts, and the same alias is used elsewhere with different meanings. In some files it points at ToastUtils, in others at BaseDialog, and in one at WardrobeDeleteDialog, while ToastUtils also declares a top-level typealias named ConfirmDialog. A reader cannot tell what the name means in any given file. I will drop the aliased import and call ToastUtils.showToast directly. The messages and the early returns before PermissionUtils.runAfterFull stay as they are.

I will also remove the typealias itself rather than keep it, so that nothing can quietly depend on the confusing name again. That means its one importer, the CompleteClickListener, has to move at the same time; the storage-access check, the dialog subclasses that should extend BaseDialog, and the wardrobe item listener use import aliases rather than the typealias. This is purely a rename, so a successful compile is the main check. The toast text and the validation order should stay unchanged.